Turning the hosting switch off currently only clears the saved flag and writes a log line. QQ is never told that hosting has stopped, and the keep-alive service keeps running. Switching off should tell QQ to stop auto-hosting and shut down the keep-alive service.

Today `logEvent` does nothing but `Log.i("Autoqqpet/UI", event)`. The disable branch in `SettingsActionHandler` clears `auto_on` and then calls it with "autooff", so nothing outside our process learns of the change. QQ keeps auto-hosting and the keep-alive service stays up. The turn-on path already starts `KeepAliveService`, so the turn-off path should undo that. I'll keep logging, then send the broadcast with action `io.github.welmetix.autoqqpet.CMD`, restricted to `com.tencent.mobileqq` with setPackage so only QQ receives it, with the event as the "action" extra. After that I stop the service using the holder's context.

I'm putting this in `logEvent` because the disable branch already calls it and no new call site is needed. QQ may not be installed, and sendBroadcast could throw. I wrap the broadcast in a try/catch that swallows the error so the service always gets stopped. The test should turn hosting on and then off. It should assert the CMD broadcast carries action "autooff" and is addressed to QQ, and that the next stopped service is `KeepAliveService`.